The dependency setup in CommunicationPreferencesActivity is a long, hand-assembled graph of provider objects. Half of it only serves the base activity's presenters, and the screen's own presenter comes out of a generic factory that has to be cast to ClimateSettingsPresenter. This is hard to read and easy to get wrong. A mismatch only shows up at runtime as a bad cast. The activity should get its base presenters and services the standard way from the app component, and build its own presenter plainly from what it needs. The view-binding lookups should also state their view type clearly.

Right now injectDependencies takes appComponent and builds about twenty provider objects by hand: UserRepositoryProvider, SettingsProvider, ConnectionProvider, TrackingProvider, NetworkWatcherProvider and more. Several factories built from them are wrapped in bg.a_2.a, which from the old doc comment is probably what makes one instance shared among the factories. From that graph it fills in viewPresenter, appUpdatePresenter, dialogPresenter, alertHostPresenter, deepLinkRouter, lifecyclePresenter and sessionManager, and finally presenter. deepLinkRouter and sessionManager pass through com.google.gson.internal.c_2.c first, which looks like a non-null check. Every get() result is cast to a concrete type.

The weak spot is the last assignment. presenter comes from RemoteServiceFactory built with a remote API, storage, UI scheduler, connection and analytics provider, plus a trailing 2, and the result is cast to ClimateSettingsPresenter. The meaning of that discriminator is unclear. If it ever selects a different presenter, the failure is a ClassCastException when the activity starts, not a compile error. The rest of the method is base-activity wiring that likely repeats, with small differences, across other screens.

My plan is to move the base-activity part into one shared call, app.ui.base.ScreenPresenters.inject(this, component), and then construct ClimateSettingsPresenter directly. Its inputs come from plain component accessors: connectivityMonitor, userInfoRepository, analyticsTracker, uiScheduler and computationScheduler. I could keep the provider graph and only fix the cast, but that leaves the duplication and the unclear factory index in place. Asking the component to produce a ClimateSettingsPresenter directly would need component changes I don't want tied to this screen. A constructor call is checked by the compiler and easy to read. I still need to confirm that the constructor's parameter order and types match these five accessors, and that the accessors exist on the component.

The shared helper has to assign every field the old code set, not just some. That covers viewPresenter, appUpdatePresenter, dialogPresenter, alertHostPresenter, deepLinkRouter, lifecyclePresenter and sessionManager. It should also keep the non-null checks on the navigation intent provider and session manager, so a missing binding still fails at injection time and not later. I'll have to read it to be sure. presenter stays lateinit, and basePresenter() still throws until injectDependencies has run. The doc comment needs updating, because the "sharing one instance of each provider" wording no longer applies. The presenter is now created once per injectDependencies call, which should be fine if the base class calls it once per activity instance.

In view binding, the cf.c_2.o lookups for the progress view and toolbar get an explicit View type argument. The result is used only for the null check and later binding, so the generic return type probably has nothing to infer from. Stating it removes the ambiguity without changing behaviour. The NullPointerException messages with the resource name stay exactly as they are, and so does the FrameLayout cast on the root. Elsewhere, LandingActivity now qualifies PrivacyPolicyProvider with its package, probably because another class of that name is now visible. I'll check other callers for similar clashes.

A test should pin down that after injectDependencies, presenter is a ClimateSettingsPresenter and each base field is non-null. It should also check that basePresenter() throws before injection. For binding, inflating a layout missing activity_communication_progressView or communication_pref_toolbar should still throw NullPointerException naming that resource.